The shopping-cart payment screen sends five POST requests: the shipping-address lookup, the cart verification, the cart check, the payment notification poll and the payment request itself. Each one uses its own request wrapper and its own error listener. So when a call fails, the user gets a different and uneven reaction depending on which step broke, and every near-identical helper class has to be kept up to date separately. All of these calls should handle failure the same way, through the payment flow's shared error handling, and the duplicated request wrappers should be folded into the shared ones.

Right now every network call in pay_shopcart builds its own request type: CartVerifyRequest, NotifyRequest, CartCheckRequest and CartPayRequest, plus ShouhuoAddressRequest for the address fetch. Each gets a dedicated error listener: ShouhuoAddressErrorListener, CartVerifyErrorListener, NotifyErrorListener, CartCheckErrorListener and AppPayErrorListener. The success listeners differ for real reasons, since each parses a different response. The request wrappers and error listeners probably differ only in name. All of them take the activity, the method, the URL and two listeners, then go onto a freshly created Volley queue.

The fix is to keep the per-step success listeners and route every failure to one listener, AppPayErrorListener2, so the user sees the same reaction whichever step fails. For the wrappers, the four non-payment calls (address, verify, notify, check) can share ShouhuoAddressRequest. The payment call will use AppPayRequest instead of CartPayRequest, so it stays grouped with AppPayListener. I'm not merging the success listeners as well. Their parsing is step-specific, and merging them would just add branching with no gain. I'll need to confirm that ShouhuoAddressRequest doesn't do anything address-specific, such as special headers or a particular response shape, that would break verify, check or notify. I also need to confirm it passes through whatever type CartVerifyListener, CartCheckListener and NotifyListener expect. If it's typed to a JSON object response, those listeners need to match.

On the supporting side, AppPayErrorListener2 has to exist and take the activity in its constructor, the same way the others do. Once nothing references the old per-step wrappers and error listeners, they can be deleted. I'll search the project before removing them, because another screen might still use them. I'm leaving the URL building, the parameters and the per-call Volley.newRequestQueue exactly as they are.

For testing, I'll force each of the five requests to fail and check that the same error handling runs every time, whether that's a message, dismissing a progress dialog, or whatever AppPayErrorListener2 does. I'll also check that a successful response still reaches the right success listener. That matters most for the notify poll and the cart verification, since they now go through a different request class. A failed payment notification poll shouldn't leave the screen stuck.